ItemViewHolder carries two unrelated sets of views. It has the dialog-list fields and also the garage-row fields, and each set is null when the other layout is inflated. The garage list in ItemListAdapter should get a holder of its own, so each row type only exposes views it actually has.

Right now ItemListAdapter inflates R.layout.item_grg and wraps it in ItemViewHolder. That holder's constructor looks up every id, both the item_field and background views and the grg_ ones. A comment on the field declarations says the garage fields are null in dialog-list rows, so it is easy to reach for a field that is null in the current layout. Rather than keep one shared holder and add more null checks, I am moving the six garage views (nameText, iconView, valueText, detailText, extraText, labelText) into a separate holder. That holder only calls findViewById on the grg_ ids.

ItemListAdapter changes its cast in onBindViewHolder and its construction in onCreateViewHolder. PreviewRemoveListener's kind-0 branch casts its second reference to the holder type before calling getAdapterPosition, so that cast has to follow. Any other reference to the garage fields on ItemViewHolder, which I am stripping, probably needs a search. A test should bind an item_grg row and check the name and icon are set.